Several local variables and parameters have names that point to the wrong domain. One example is a list of selected user IDs called listPurchaseId in the visit line chart screen. These names mislead anyone reading the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In the visit chart line activity, the selection handler loops over the multi-select items. It collects the id of each checked item into a list called listPurchaseId. It then joins that list with commas into SelectUserId and loads the employee line chart asset when exactly two are selected. Nothing about purchases is involved. The name is simply wrong and makes the chart logic harder to follow. I'm renaming it to selectedUserIds and updating the join call and the size check with it.

This is a pure rename inside one method, so the joined string, the equality test against 2 and the empty-selection branch keep the same behaviour. The same cleanup covers misleading parameter names in related interfaces and listeners across the project, such as opdList, TipTop and ipn. Parameter renames in Java don't break implementers, so no call sites need to change. A compile plus a quick check that selecting two users still produces a comma-joined id string and loads the chart is enough.